When the program scene changes, including a switch made directly in OBS, the app's cached "item enabled" states are not refreshed for the new scene. They can stay stale or empty until something else reloads them, so toggles act on wrong assumptions. Those states should always reflect the scene actually on program. Separately, setting scene items enabled reads the shared per-scene item-id map without the lock the event handlers use. That read can race with item-created events and should be made consistent.

In the CurrentProgramSceneChangedEvent handler I tell the listener through onSceneSwitched and then store programSceneName. Nothing asks OBS about the new scene's items, so the cached enabled states are never rebuilt from it. I'll request the new program scene's item list right after programSceneName is set and let a SceneItemListConsumer replace the cached states. The handler is a lambda registered in the constructor before remoteController is assigned. Naming the blank final field by its simple name there won't compile, so I qualify it as ObsController.this.remoteController. By the time the event actually fires, the field is set.

setSceneItemsEnabled currently does a plain sceneItemIdsByScene.get(sceneName). The event handlers and reloadScene guard that map with its own monitor, and item-created events add to a scene's map, so an unsynchronized read can see a map being modified. I could hold the lock for the whole method. But it goes on to issue requests per item, and I don't want the lock held across that. So I take the lock only long enough to fetch the scene's map and clone it, then work on the copy. I'll also update the field comment to mention this.

Edge cases: a null scene name, or a scene with no map, still yields null and returns early. An item created after the copy is taken is simply not included in that call. Tests should check that a program-scene-change event triggers a scene item list request for the new scene name. They should also check that concurrent item-created events no longer disturb setSceneItemsEnabled.